On the stock inventory screen, closing the filter panel brings the search bar back, but the tab strip's filter entry stays marked as selected. The tab strip then looks as if a filter panel is still open. Closing the panel should also clear that selection, and the shell test should check both outcomes.

Right now ShowTabsAction does two things. It calls owner.setFilterVisible(true) to bring the filter bar back, and it collapses stockTabLayout with setExpanded(false). It never resets the tab layout's filter selection, so whatever set it to selected leaves it selected after the panel closes. I could push the reset into setFilterVisible or into the collapse logic. But this action is the single "panel closed, go back to the tabs" step, so I'll clear the selection right there with setFilterSelected(false), before the collapse. Other callers of setFilterVisible probably shouldn't have the tab state changed under them. I'll also update the KDoc so it describes the new step.

For the test, inside StockTabShellTest and after the list loads, I'll force the bad starting state: hide the filter bar with setFilterVisible(false) and mark the tab layout with setFilterSelected(true). Then I invoke ShowTabsAction on the inventory fragment. The test should check that searchBar is visible and that stockTabLayout.isSelected is false. This assumes setFilterSelected is what drives isSelected, which I still need to confirm.